The contacts tab has no way to search. It only shows the "new friends" entry, the group chats entry and the friend list. With a long roster, the only way to reach a friend or a group is to scroll. The list also always shows a friend's nickname, even when the user has set a personal note (alias) for that friend. So the name in the contacts tab does not match what the user chose elsewhere. The contacts tab should offer a search across friends and groups, and friend rows should show the user's alias when one exists.

Today RosterActivity_2_5 sets up its custom title bar by hiding the left back button and does nothing else with it. The list adapter fills each friend row with ree.getNickname(), the online or offline status, and the avatar. I see two gaps. There is no way into search from this screen. The row title also skips the alias store, so a friend with a memo still shows under the raw nickname.

The project already has a search screen, SearchAddressAct, that matches friends and groups by name and opens a chat from a result. So I don't need to write filtering into this list. I'll turn on the title bar's right general button, label it with R.string.ui_search, and have it start that activity. Filtering the ListView in place was an option, but it would only cover friends and not groups. For the row title, I'll call FidAliasProvider.getInstance().getMemoSingleMemo(context, uid, nickname). It takes the nickname as the fallback, so friends without an alias keep looking the same. FriendInfoActivity needs to do the same thing. It should resolve the name in onResume rather than at creation, so an alias set from there shows up on return. It also gets an alias button that only friends see.

A test should open the contacts tab and check the existing behaviour still holds: three rows, the friend at position 2 shown online and then offline once the peer disconnects, a row tap opening the chat, and position 0 opening VerificationsActivity. A second test should tap the right title button and land in SearchAddressAct. A key that matches nothing should hide the results and show the no-result text. A key shared by a friend and a group should list both in that order, and tapping the friend should open a chat with that uid.